The hand-maintained data binding classes, including the invoice partial-payment binding, refer to library types by short, meaningless names: a nested `ViewDataBinding.j` with a method `a`, a `ViewDataBinding.m` listener, a `BindingComponent` parameter, a `vf` lifecycle owner and a `ChangeListener` field. These names do not line up with the androidx data binding and lifecycle APIs the classes actually extend. That makes the code hard to read and review, and it is fragile to compile against the real library. The bindings should use the public androidx type and method names throughout, and their behaviour should stay exactly the same.

Today this binding sets up its includes through `ViewDataBinding.j` with three slots. It calls `a(1, ...)` to place `layout_switch` at index 2 inside the view at index 1. The two-way listener on the switch's checked state is an anonymous `ViewDataBinding.m(138)`, and `inverseListener` is typed `ChangeListener`. Both constructors take a `BindingComponent`, and `setLifecycleOwner` takes a `vf`. What these short names mean is unclear from the class itself. In each case a descriptive androidx name exists and plainly does the same job.

I'm mapping each one to its public androidx counterpart. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`, with the same arguments. `ViewDataBinding.m` becomes `ViewDataBinding.PropertyChangedInverseListener`. `ChangeListener` becomes `InverseBindingListener`, `BindingComponent` becomes `DataBindingComponent`, and `vf` becomes `LifecycleOwner`. I'll add the imports for `DataBindingComponent`, `LifecycleOwner` and `InverseBindingListener`. I'm deliberately not restructuring anything. The slot count of 3, the include indices, the 138 id passed to the listener, and the forwarding of the lifecycle owner to `partialLayout` all stay as they are. Only the type and method names change. Regenerating the binding with the build tooling is another option, but it would churn the hand-written comments and the field layout. A straight rename keeps the review small.

The same pattern appears in sibling bindings, and they have to move together. The add-tax form, the navigation drawer and the error-state binding all use `j`, `a`, `fc`, `vf` or `hc` in the same roles. The add-tax form also swaps a `TaxBR` lookup for `BR`. Other bindings probably carry these names too, so I still need to search the project for leftover references. Each superclass, such as `PartialPaymentsBinding`, must also accept a `DataBindingComponent` in its constructor, or the calls to `super` won't compile.

For verification, compiling is the main check. Beyond that, a test should inflate this layout and confirm three things. The included `layout_switch` binding lands in slot 2. Toggling the switch writes back to `viewModel.allowPartialPayment`, and a null view model or null property is tolerated. Setting a lifecycle owner reaches `partialLayout`.